The app loads images through a bundled image loader under com.tencent.imageloader. Its API is opaque single-letter calls like ImageLoader.a().a(...) and a().c()/a().b(). That makes every call site unreadable and hard to maintain. The app should use Universal Image Loader's readable, documented API for displaying images and clearing caches, with the same visible behaviour.

Right now the profile fragment shows the user's avatar with ImageLoader.a().a(url, view, TGAApplication.option). Its cleanup task runs ImageLoader.a().c() and a().b() in doInBackground. Nothing in these names says what they do. From the pairing I read them as the memory-cache and disk-cache clears, but I should confirm that against the old class before mapping them. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and using getInstance().displayImage, clearMemoryCache and clearDiskCache. I'm not wrapping the old calls in a helper, because a thin alias would keep the opaque API alive.

The same swap is needed at every call site: adapters, banners, callbacks, and the recommend item that passes a listener. The app class also probably has to initialise the new loader, and TGAApplication.option and getOption must produce the new library's DisplayImageOptions type. Those still need a look. Clearing the disk cache off the main thread stays as it is. Tests should check that the avatar loads after login, that the cache clear empties both caches, and that the app builds without the old package.